After the sticky header decoration is detached from its RecyclerView and then attached again, for example when the list is reattached or the decoration moves to a new parent, it stops reacting to adapter data changes. Cached header state goes stale and headers show wrong content. The decoration should observe adapter changes whenever it is attached, without double-registering or unbalanced unregistering.

Right now the adapter data observer is registered once in `init`. `detach()` unregisters it unconditionally and clears the cache. The attach path sets `parentRv` and adds the touch interceptor, but it never re-registers the observer. So after the first `detach()`, any later attach runs with no observer, and the header cache never gets invalidated on data changes. The existing comment in `detach()` even admits that data changes go unobserved after detach. Calling `detach()` twice also unregisters an observer that is no longer registered, which RecyclerView's observable probably rejects by throwing.

I'll track registration with an `observerRegistered` flag. `init` sets it to true. Attach registers only if the flag is false, and `detach()` unregisters only if it is true, then clears it. I'm keeping the registration in `init` and not moving it entirely into attach, because the decoration may be expected to observe changes before its first attach. The flag handles that case, since the first attach unregisters in `detach()` before registering again. Attach calls `detach()` first, so re-attaching to a different parent ends with exactly one registration.

Tests should check three things. A detach followed by an attach should make a notifyDataSetChanged clear the cache. Double detach should not throw. Repeated attaches should never register the observer twice.